In FlowerAccountActivity, the code that sizes the flower exchange dialog and the gold-coin dialog uses cryptic local names such as w, h, h300 and scrh2. From these names a reader cannot tell which value is the screen width, which is the 300dp minimum and which is the final dialog height. That makes the half-screen, at-least-300dp sizing rule easy to misread or break later. I want these locals to have names that say what they hold. Dialog sizes and behaviour must stay exactly as they are today. This is part of a wider tidy-up of terse local names across the app.

Today the flower dialog reads the screen width into w and half the screen height into scrh2. It converts 300dp to pixels as h300, raises scrh2 to h300 when it falls below that, and sets the content view to w minus 50dp wide by scrh2 high. The coin dialog does the same without the minimum, using w and h. The logic is fine. The problem is that scrh2 ends up meaning "the height we apply", and its name no longer says so once the clamp has run. Someone changing the clamp could easily mix up h300 and scrh2.

I'll rename w to screenWidth in both methods, and h300 to minHeight. I'll rename both scrh2 and h to dialogHeight, so the two dialogs read in parallel and the one difference, the 300dp floor on the flower dialog, stands out. I'm keeping the ternary clamp and the inline dpToPxApp(50) margin as they are. I'm not swapping in Math.max or pulling out a shared sizing helper, because this is meant to be a behaviour-neutral rename. The comments about the 640/600 example, the 50dp margin and the coin dialog's lack of a minimum still hold and stay put. The locals are method-scoped, so nothing outside these two methods depends on the names. The other renames in this tidy-up, in listeners and SongRankActivity, are independent.

A test should pin the resulting LayoutParams. The width should be the screen width minus 50dp for both dialogs. The flower dialog's height should be half the screen height, or 300dp when that is larger. The coin dialog's height should be exactly half the screen height even when that is below 300dp. The boundary where half the height equals 300dp should keep that value.